Registration has two problems. Email addresses whose top-level domain is longer than four letters are rejected as invalid, so some users cannot sign up with real addresses. And when registration fails or its response throws, the progress dialog stays on screen, leaving the user stuck.

The email check in isEmailValid matches case-insensitively against a pattern that ends in [A-Z]{2,4}. Any TLD of five or more letters fails, and newer TLDs are often that long. I'll drop the upper bound so the rule becomes two or more letters and keep the rest of the pattern. I'm not switching to a different validator such as the platform email pattern, because that would change what passes in other ways too. A test should confirm that an address with a long TLD now passes, a two-letter TLD still passes, and a one-letter TLD is still rejected.

In the registration response handler, the success path goes on to CallLogin, which probably dismisses m_progress later. The failure branch, where s is non-success, only toasts, and the catch block only logs, so the dialog is never dismissed on either path. I'll dismiss m_progress in both places. It is worth testing that the dialog closes on a fail code and also when the JSON is malformed.